The facultative trip details view model no longer matches the classes it works with. The screen's state now uses different names for the list of hours per day and the language codes drawn from them. The form state is now changed through setter methods for date, hour and language instead of writable properties. Date, hour and language selection should keep working exactly as before.

Today, when available trip hours load successfully, the view model copies its state with `tripHours` and `languagesOptions`. The languages come from flattening each hour's `languageCodes`. The three selection callbacks assign `date`, `hour` and `language` on the form state directly. The state and form classes probably now name these fields `allHoursPerDay` and `languagesCodesPerDay` and offer explicit setters. So I am moving the view model onto those names rather than adding alias properties, which would keep two ways to reach the same value. The flattening logic stays as it is.

The ordering in the callbacks has to stay intact. In `onDateSelected`, `selectedDate` is read after the date is set, and hours are fetched only when it resolves to a known trip date. I still need to check that the setter updates `selectedDate` the same way the old assignment did. In `onHourSelected`, the form refreshes before the hour lookup so observers see hour text that matches no option. `onLanguageSelected` keeps its safe call, so a missing form skips the language update, though the form state is still refreshed. Tests should cover these points:
- a known date string triggers the hour fetch and an unknown one does not;
- unmatched hour text is still published;
- a chosen language is refreshed to observers;
- the per-day language codes equal the flattened codes of the loaded hours.